Two areas of the registration code lack regression coverage. First, several due dates (scadenze) of one registration can point to the same settlement entry (partita). Reloading that registration should list the partita once, not once per referring scadenza. A scadenza that is only partly paid should still find its partita di saldo when open scadenze are loaded. Second, a journal row (riga) whose note ends in a backslash and that has no competence dates should save without error. The note must come back unchanged and both competence fields must be NULL.

The test class already has a `fattura` helper that builds an invoice, plus `DbProva.testo` and `DbProva.esegui` for reading and writing the database directly. I use those to set up cases that are awkward to reach through the normal flow. I link every scadenza of the registration to its single partita by inserting rows into `scadenze_partite_rif` with an INSERT…SELECT over `scadenziario`. With `fattura("1000", "1000")` that is probably more than one scadenza. Loading then goes through `Registrazione.seleziona` and `selezionaDati`, and I require `getInsieme_p().vettoreP` to hold exactly one element. A query that joins partite through the reference table would probably return one row per scadenza, so this size check is what catches duplicates.

For the partly paid case, I set `importo_saldato` to 100 on the scadenze of the registration. That makes them still open but no longer untouched. I then call `InsiemeScadenze.caricamento_scadenze_aperte` with a WHERE on the registration and a GROUP BY on `idscadenziario`. The first scadenza's `getI_partite_saldo()` must contain exactly one partita. This checks that partial payment does not break the link, and that grouping does not multiply it.

For the note, I build a `PNRiga` by hand on the ricavi account and give it the note `C:\dati\`. A trailing backslash is the classic input that goes wrong if any value is escaped or concatenated by hand before reaching SQL. Competence dates are left unset, so the row also checks that missing dates are stored as NULL and not as an empty or zero value. I assert that `inserisciPNRiga(true)` returns true, read the note back verbatim, and check the NULL state with a single SQL expression so the test does not depend on how the driver renders dates.